A SimpleFilter today can only describe a CRS attribute condition: it holds an attribute name, a comparator and a value, and prints itself. It cannot test that condition against data already held in memory. Code that has fetched entities as name-to-attribute maps has to reimplement the comparison each time. Callers need the filter to pick out which of those entities match, following the comparator's meaning, so that results agree everywhere.

At present SimpleFilter keeps m_attrName, m_comparator and m_attrValue and only offers toString, which renders them as "(name comparator value)". I want it to evaluate itself against a map of entity name to attribute map and return the names that match. I'll return them in a sorted set so the output order is stable for callers and for tests.

Each comparator has to behave the way its name says. EQ and NOT_EQ are exact string comparisons. EQI ignores case. STARTS_WITH, ENDS_WITH and CONTAINS map onto the String methods. COI is a contains check on lower-cased text, and NC is the negation of contains. GT and LT need more care. CRS values are often numeric, so I try parsing both sides as long, trimmed, and compare numerically. If either side fails to parse, I fall back to lexicographic compareTo. Any comparator I don't handle returns false rather than throwing.

The awkward edge cases are missing data. An entity that lacks the attribute compares as the empty string, and so does a null filter value. That way nothing throws NullPointerException, and NOT_EQ or NC can still match such entities. It is a choice worth stating in the javadoc.

Tests should cover these points. Numeric GT should treat "10" as greater than "9", while non-numeric values compare as strings. A missing attribute should match NOT_EQ against a non-empty value. COI should be case-insensitive. The result should come back sorted. The other filter kinds may probably want the same method, which still needs a look.